In the voice-recording dialog, pressing the back key closes the dialog but leaves the recorder running, because only the cancel and save buttons stop it. Back should throw the recording away just as cancel does. Separately, when the line-detail request returns nothing, the current line record should not be wiped out.

The record dialog calls setCanceledOnTouchOutside(false). The comment beside it says recording can only end through the cancel or save button. But the back key still cancels a Dialog, and nothing stops voiceRecorderView on that path, so the recorder probably keeps running after the dialog has gone. The simplest fix is an OnCancelListener that calls stopRecording(false), the same discard that cancel does. It fires only on a cancel (back key), not on the dismiss() that the buttons call, so save keeps its recording. Making the dialog non-cancelable would also work, but it would trap the user in the dialog. I am making the same fix in the other screens that build this dialog, and the comment should now mention the back key. A test should press back while recording and check that the recorder stops and no audio is kept.

In the detail callback, the result of gson.fromJson is assigned straight to lxModel. When it parses to null, lxModel becomes null even though the toast path is meant to keep the local values. I will parse into a local variable and assign it to lxModel only when it is non-null. A test should check that an empty response leaves lxModel unchanged.